The custom travel screen and many presenters and activities subscribe to network calls through an unclear `rx.i_2` type and a one-letter `.b(...)` method instead of RxJava's readable names. These call sites should use the standard RxJava API so readers recognize them and they stay consistent.

In CustomizeTravelActivity the click handler calls `loadCustomTravelLines(level, vehicle, hotel, dayNum, peopleNum)` on a fresh TourApi and passes the result to `.b(new i_2<TravelLineCustomRsp>() {...})`, with `rx.i_2` imported. The anonymous class overrides `onCompleted` and the usual callbacks, so `i_2` plays the part of an RxJava 1 `Subscriber` and `.b` plays the part of `subscribe`. The names are unclear, and the same pattern repeats across HomePresenter, ApplyRefundActivity, MainActivity, several presenters and LoginActivity. LoginActivity also has unclear scheduler calls and an unclear EventBus post.

I'll switch each site to the public RxJava names: `subscribe(new Subscriber<...>())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `EventBus.getDefault().post(...)`. I prefer this over adding a local alias or wrapper, which would keep the indirection. Type arguments stay as they are, including raw `Subscriber` where the code is raw today, and callback bodies stay untouched. Other call sites probably still need a look. A test should confirm the project builds and that the click still sends the counts read at click time.